When the dictionary request in TextMultiCheckBox fails, the widget immediately requests again, and keeps doing so forever while the server or network stays down. This floods requests and wastes battery and bandwidth. A failed load should be retried a bounded number of times, not endlessly.

Right now the onFailure callback of the async request in getDict just calls TextMultiCheckBox.this.getDict(pid, title, isGetSub, flag) again, with no condition. A persistent failure, such as no connectivity or a server error, turns into an unbounded loop of back-to-back requests. I want to keep a single automatic retry, because a transient blip is likely, but stop after that. The simplest fit is a boolean field on the view, dictRetried. On failure, if it is false, I set it and retry once; if it is already true I do nothing. I reset it in onSuccess so a later getDict call gets its own retry.

A retry counter parameter threaded through getDict is the other obvious option. But getDict's signature is probably called from elsewhere, and a field avoids touching those callers.

There is one edge case I have to accept. dictRetried is only cleared on success. After two failures in a row, a later external call to getDict gets no retry. It still makes its own initial request. Ideally a test would drive two consecutive failures and assert exactly two requests. It would then check that a success restores retry behaviour for the next failure.